Two evaluator features break on edge cases. Solving a function with no zero, such as solve(1/x,2), should give back the usual failure warning, but the give-up path can go wrong before that warning is produced. A summation whose real bounds are equal and whose endpoints share the same imaginary part is rejected with "Unable to calculate the summation path" when it should simply be summed.

In the summation, the slope of the imaginary part is computed as (x1.im - x0.im) / (b - a). When a equals b and the imaginary parts match, this is 0/0, which gives NaN. The Complex.isFinite check then rejects the path, even though the path is perfectly well defined. I will make the slope exactly 0.0 whenever x1.im equals x0.im, so the division is skipped in that case. Differing imaginary parts with a equal to b are still infinite and are still rejected, which is correct.

In the root finder's give-up branch, next = l0.get(bestIdx) runs before the check that decides whether to warn. On the warning path that value is never used. If the iteration stalls without a usable best iterate, the lookup itself can probably fail, so the user never sees "In some cases the function fails". I will do the lookup only in the branch that returns it. The result on success stays the same. The comment on case 300 also gets fixed to describe what that case really does: it resets the precision.

A test should pin solve(1/x,2) to the text "Looking for function zero 1/x failure".